MyFragment still reads the session's login type through userType, a name the shared session singleton does not have. The session stores the login type as loginWay, where 0 is phone, 1 is guest and 5 is third party. The fragment needs to read that field so it compiles. It also has to keep showing the edit controls only to logged-in users and keep blocking guests from the message screen.

MyFragment reads the login type in three places. initViews copies it into a local userType that loginAccount uses later. onActivityCreated shows the edit layout and avatar edit icon when the value is not 1. The iv_my_message click shows the message_login_cue toast when the value is 1. All three read AppConfig.getInstance().userType. The AppConfig class now names the login type loginWay and has no userType field, so the fragment does not build. The other callers, MainActivity, CommonUtil, EPGHeartService and AudioPlayerService, are already moving to loginWay.

I'll point all three reads at loginWay. The values mean the same thing, and 1 is still guest, so the != 1 and == 1 checks keep their meaning. I'll keep the local field name userType so loginAccount doesn't change, and update the comment to match. The copy in initViews is still taken only once, so a login after the views are built won't update it. That was already true before. A good test: as a guest, tapping the message button shows the toast and the edit controls stay hidden; as a phone login, both behave the other way.